The friend list, the start-group-chat picker, the local contacts list and the school chooser each tie a displayed name back to its record in a different way. Some encode duplicates into invented map keys, and the school chooser keeps two parallel maps with a fallback. Each row bind also rescans the earlier rows of its group. The friend list should show every friend exactly once, even when several share a name, with the right photo and data on each row. Duplicate names should be handled the same simple way in all of these lists, so the logic is easy to trust and maintain.

Right now `sort()` in MyFriendsAdapter stores each `PersonalBean` in `getContactFromGroupAndChildId` under its `trueName`. If a bean with that name is already there, the key becomes the name plus "\u0000" plus a counter k, increased until the key is free. In `getChildView` I read the name at the child position. Then I loop over every earlier child in the same group and count how many have the same name, and rebuild the suffixed key to fetch the bean. This works, but it is an odd encoding. A real name that happens to end in that suffix would clash with it. The same counting loop is also copied into the other adapters. SchoolAdapter already moved halfway to a list per name, and it kept a separate fallback map.

I want the map to hold a `List<PersonalBean>` per `trueName`, with beans added in arrival order. The row then takes element n of that list, where n is how many same-named children come before this position in the group. That count belongs with the pinyin hash list that owns the group contents, so I'm giving it a `sameBefore(groupPosition, childPosition)` method. That way the adapters stop looping themselves. I prefer this to tidying up the suffix scheme, because the list makes the grouping explicit and needs no made-up keys. StartGroupChatAdapter, LocalContactAdapter and SchoolAdapter get the same treatment. In SchoolAdapter that lets `beansByName` and `getBeanAt` go away. MyFriendsAdapter also needs an import of `ArrayList`.

Mapping the nth same-named child to the nth bean in the list is always one-to-one. So every bean is shown once, however the sort orders equal strings. The lookup only needs positions to stay fixed after construction, which the existing comment says they do. A null `trueName` still needs a look. A HashMap accepts a null key, but how `sameBefore` compares a null name has to be checked where it is written. Any other place that reads this map's values as single beans would no longer compile and needs updating.

A test should build the adapter with two or three friends sharing a name, plus unrelated names in the same group and in other groups. It should check that every child position resolves to a different bean and that together they cover the whole input. It should also check that the first same-named row maps to the first bean given.